The pager binding with the included toolbar and loading indicator still references the old view-model and utility types, so it no longer lines up with its abstract base. That base now stores and accepts a BaseViewModel in mContentModel, and the app-bar helper is reached through MiscUtilsKt instead of ViewExtensions. This binding needs to follow the same contract so that it compiles and keeps binding a content model to the pager screen.

Right now ToolbarTabsBinding2 casts the variable for id 23 to SwitchViewModel. It overrides setContentModel with a SwitchViewModel parameter and stores the model in a field called contentModel. executeBindings reads that same field, and on a full rebind, where bit 0x8 is set only by invalidateAll, it calls ViewExtensions.setAppBarExtraView. The parent ContentPagerBinding now declares mContentModel as a BaseViewModel and an abstract setContentModel taking a BaseViewModel. The old override therefore no longer implements the abstract method, and the contentModel field no longer matches what the base holds. I am not adding a private field, because that would shadow the public one in the base. Instead I am writing to and reading from the inherited mContentModel, so anything that looks at the base field sees the same model.

The widening to BaseViewModel only holds if everything executeBindings pulls from the model, such as the pages LiveData and the indicator flag, is reachable on BaseViewModel. I still need to check that, along with any callers that passed a SwitchViewModel. The app-bar call switches to MiscUtilsKt.setAppBarExtraView with the same arguments, matching how TabPagerBinding and the other bindings now call it, and the 0x8 guard stays as it is. A test should check that setVariable with id 23 accepts a BaseViewModel, that any other id returns false, and that the model lands in mContentModel and marks bit 0x4 dirty.